Two things go wrong on the main window. First, when deleting an element fails in the database, the warning appears, but the element still disappears from the list as if it were gone. The user then believes it was deleted, and it comes back only after a reload. A failed delete should leave the element listed, and no success notice should follow the warning. Second, every time the element card shows a new picture, the image shown before is never released, so images pile up. The old picture should be freed once a new one replaces it.

In LeftPanel's remove handler, the call to dbManager.removeElement sits in a try block. The catch only calls ExceptionHandler.warning and then falls through to elementsTable.remove and selectFirstElementOnList. So a database failure still drops the row, and whatever message follows the removal probably still appears. The fix is to return from the catch, so the row stays selected and listed, matching the database. Inside the catch, returning is the smallest change. Moving the table update into the try block would work too, but it mixes the UI update into the database error path.

For pictures, RightPanel calls lblPicture.setImage in several places: after scaling, when an error clears it, when copying an element, and when reading a file. None of these disposes the image the label held before. The scaling calls dispose only the full-size source image. I want one small helper that swaps in the new image and disposes the previous one if there is one. A null previous image and passing null to clear are both normal cases. All those call sites should go through it. While I'm there, the file-read failure should warn the user instead of silently blanking the picture.

The same cleanup habit applies to the MessageManager listeners in LeftPanel, RightPanel, FixComposite and PictureComposite. They are registered on init and never removed, so a disposed panel keeps getting messages. Each one should remove its listener in a dispose listener. That is covered in those classes and in RecordTabsTest.

In ElementCardTest I extend the picture test: I keep the image currently shown, call openFilePicture again, and assert the kept image is disposed. For deletion I save two elements and open the main window. First I delete one with YES/OK answered, then check that its row is gone and that the element table has no row with its id. Then I break the DbContext URL to force a failure, restoring it in a finally block. I queue one more answer than a failed delete should use, and assert the second element is still listed. Afterwards I open a MessageBox myself so the spare answer is used up and doesn't leak into later tests.